Callers across the translator app reach the density helper through a class named `DensityUtils3`, and the numeric suffix says nothing about its purpose. Give the class a plain name and have every caller use it, so the support API reads cleanly. Behaviour must not change.

Today `CustomSmearView` imports `DensityUtils3` and `setPaintWidth` converts its dp width with `DensityUtils3.dpToPx`. Other views and activities use the same helper for `dpToPx`, `isTabletDevice`, `isFoldableDevice`, `getDisplayMode`, `getStatusBarHeight` and `isTallScreen`. The class itself is just awkwardly named; nothing about how it computes is wrong. So the work is a rename of the class to `DensityUtils` in the support package. Every import and call site then switches over, in Kotlin and Java alike. I could add a typealias or a thin forwarding class to keep the old name working, but that leaves two names for one thing. Java callers can't use a Kotlin typealias anyway.

In this file that means changing the import and the one `dpToPx` call. Other files need the same swap. I still need to search for any leftover `DensityUtils3` references, including non-code references like ProGuard rules or reflection, so the build stays clean. The function signatures should probably stay untouched, so the Int and Float overloads of `dpToPx` still resolve. A test only needs to confirm the project compiles. It should also check that `dpToPx` gives the same pixel values as before, for example for the brush width set through `setPaintWidth`.